Every log call in the app passes its tag as a hand-typed "WelsaNex" string literal, repeated across the web utilities, the media downloader, storage helpers, the crawler service and the main activity. If the tag ever needs to change, or one copy gets mistyped, logcat filtering silently breaks for part of the app. All log output should come from one shared tag defined in a single place, so that every class logs under the same name.

Right now each class calls Log.i, Log.w or Log.e with a literal "WelsaNex" as its first argument. In this file that covers the fetch message, the download failure, the URL encoding failure and the bitmap decode errors, including the two stream close handlers that log "AA" and "BB". Nothing ties these copies together; the consistency exists only because people typed the same word each time. The app already has a configuration holder, SystemConstants, which CrawlerService uses for the current category. That makes it the natural home for a single TAG constant, rather than a private per-class tag or a new logging wrapper. A wrapper would mean touching every call's signature for no real gain. The constant should probably keep the current text so existing logcat filters still match, and it has to stay within Android's tag length limit.

The work is mechanical. Every literal becomes SystemConstants.TAG. Classes that do not yet import SystemConstants need the import, as MediaDownloader and StorageUtil do. Whether this file already has it still needs a look. Message texts stay exactly as they are, including the cryptic "AA" and "BB", since rewording them is a separate job. There is little to unit test. The useful check is a project-wide search confirming no literal "WelsaNex" tag remains in any Log call, plus a build to catch missing imports.